The XML binding classes for the reports and payment messages carry a public getter for every field, though the application only fills these objects and hands them to the marshaller. Nothing reads the values back. In the report body class, that means dozens of getters for the numbered `podatak` fields that nobody calls. This unused surface makes the classes longer, hides which accessors actually matter, and invites code that reads state these objects were never meant to expose. The unused read accessors should go, and the XML produced from these objects must stay exactly the same.

The report body class, `STijelo`, holds a long run of protected fields, `podatak000` through `podatak700`. Most are `SIsporuka`, a block in the 200 and 300 range, and the rest are `BigDecimal`. Each field has a documented getter and setter pair. The setters are what the rest of the application uses to fill a report before marshalling it. As far as I can tell, the getters are never called. The same holds for sibling binding classes such as `SZaposljavanje`, `SZdravstvenoOsiguranje`, `GroupHeader32` and `ActiveOrHistoricCurrencyAndAmount`. In `TaxAmount1` even the setters and the lazily created `getDtls` list appear unused.

The problem is dead code rather than wrong behaviour. Every unused getter is public API that suggests these objects are meant to be read. That makes the classes roughly twice as long as they need to be and buries the accessors that matter. My plan is to delete every `getPodatakXXX` method in `STijelo` together with its Javadoc, and to keep every setter and every field exactly as they are.

I could also drop the setters and write the fields directly, since they are protected. That would break every caller that builds a report, and it would push field access into other packages, so I am not doing it. For `STijelo` I keep the setters and remove only the read side. `TaxAmount1` is different: nothing writes it either, so there all accessors go, and the `ArrayList` import goes with `getDtls`.

The main risk is how JAXB discovers properties. `TaxAmount1` annotates its fields directly with `@XmlElement` and imports `XmlAccessType`, which probably means field access. In that case the marshaller reads fields and never needs a getter. I still need to confirm the access type on `STijelo` and every other touched class. If any of them relies on property or public-member access, a setter without a getter stops being a bound property, and that element would quietly vanish from the output.

The `podatak` fields are an easy case for this check. Each one keeps its own element name and its position in the declared order, and only methods disappear. `SIsporuka` values are marshalled as nested objects, so that class's own accessors need the same check. I also need to search the whole project for any remaining call to a removed getter, including tests, reflection-based helpers and report templates. Ordinary calls will fail at compile time, but reflective or expression-language reads would only fail at runtime.

A test should pin down that marshalling is unchanged. It would fill an `STijelo` through its setters with distinct values in a sample of the `BigDecimal` fields and a few `SIsporuka` fields, marshal it, and compare the XML with an expected document. That comparison covers the element names, their order, and the absence of empty elements for unset fields. A similar round trip for `GroupHeader32` and for an amount with a currency would cover the payment side. If unmarshalling is used anywhere, the test should also parse a document and show that the fields are filled without needing any getter.